The registration screen and the other account screens compare against raw integers such as 524291 and 805306367 for handler message codes and for the protocol's success code. The success code appears sometimes as a decimal literal and sometimes as 0x2FFFFFFF. Nobody can tell what a message means without a comment, and it is easy to mistype a value or reuse one for something else. The codes should have readable, shared names, so that senders and handlers refer to the same meaning and behaviour stays exactly as it is today.

Right now the registration activity's handler switches on 524291, 524292 and 524293. They show the progress dialog, dismiss it, and dismiss it after a failure. The worker code sends those same literals and tests the result of T_Protocol.mobileRegister against 805306367, the protocol success value. The phone-validate screen uses the same numbers for its own handler and writes the success value as 0x2FFFFFFF. The password-reset, change-password and email-verify screens do the same with 5898xx codes. Nothing ties a sender's number to the handler's case, so drift between files would go unnoticed.

I'll route every one of these through named constants on a shared mymessage holder: SHOW_REGISTERDIALOG, DISMISS_REGISTERDIALOG, DISMISSDIALOG_ERRINFO and PROTOCOL_SUCCESS here, and the corresponding names in the sibling activities. They have to be compile-time constants, because Java only accepts constant expressions as switch case labels. A local constant in each activity would not fix the duplication across screens. An enum would not slot into Message.what without conversion, so static final ints are the fit. The values must match the old literals exactly, and PROTOCOL_SUCCESS must equal both 805306367 and 0x2FFFFFFF, which are the same number.

Every screen that uses these numbers moves in the same pass, so no file is left with bare literals that the shared names no longer describe. mymessage itself still needs a look to make sure no two names collide on one value. Nothing in the control flow changes, including showing the error popup after the dialog is dismissed. A check worth keeping is a small test that asserts each constant's value and that the message codes are distinct.